The provider wrappers (IFTTT, Uber, Config, Strava, Sonos and others) look up their names, inactivated texts, button labels, read-more text and icons through the AppResources indirection: its StringResources and DrawableResources classes. That layer duplicates what the generated R class in io.selrera.ui already provides. It adds a second place to keep resource references in sync, and it obscures which Android resource is actually used. We want every wrapper to refer to its strings and drawables directly through the module's R class, with no change in displayed text or icons.

Today IFTTTProviderWrapper imports io.selrera.ui.AppResources. It resolves every resource through nested classes. getName, getInactivatedDescription and getInactivatedButtonName call getString with AppResources.StringResources identifiers. getReadMoreText calls getText, which keeps styled spans, so that stays as is. getIcon passes AppResources.DrawableResources.provider_ifttt_icon to ContextCompat.getDrawable. The resource names themselves already match what I expect in R.string and R.drawable, so this is purely about which class the ids are read from.

I'm switching the import to io.selrera.ui.R and replacing StringResources.x with R.string.x and DrawableResources.x with R.drawable.x. I keep each identifier name the same. I'm not renaming anything or changing getString to getText, because that could alter rendering. The lookups still go through Android.getInstance().getApplication(). Some sibling wrappers, such as Uber, Strava and Sonos, import the nested classes StringResources and DrawableResources directly. Those need both imports collapsed into the single R import, not just a package swap. I'll need to confirm that every name referenced through AppResources actually exists under R.string or R.drawable; if AppResources mapped any name to a differently named resource, a blind rename would break compilation or point at the wrong resource. I also need to check whether anything else still uses AppResources before deciding whether it can go.

There's little runtime behaviour to test. The key check is that the module compiles. A simple test that each wrapper's getName, inactivated texts, read-more text and getIcon return non-null, and that the strings match the expected resource values, would catch a mismatched id.